When a link in the page is handed to another app, the web view here stays disabled after the user comes back, because no page ever finishes loading to re-enable it. The screen looks fine but ignores every tap until the activity is restarted.

Two smaller problems sit in the same handler. A non-web URL that merely contains "https:" somewhere is treated as a web link instead of getting the download handling. And when main is not ready there is no banner, but the first finished page still tries to load an ad. All three should behave correctly.

`_wvmain_overrideurl` disables `_wvmain` as soon as it is called, and the comment there says only `_wvmain_pagefinished` turns it back on. That holds when the override returns False and the web view loads the URL. In the branch that builds an `android.intent.action.VIEW` intent, starts it and returns True, no page loads, so `_wvmain_pagefinished` never runs and the web view stays disabled when the user returns. The natural place to recover is `_activity_resume`, which is currently empty and runs when the user comes back from the other app. I re-enable `_wvmain` there and extend the comment in the override so it names both places that re-enable it. The alternative is to skip the disable on the intent branch, but it happens before any branching, and moving it would reorder the handler. Resume also runs on first start, and it runs when the user returns while a page is still loading. That can re-enable input a little early, which is probably harmless; `_wvmain_pagefinished` enables it anyway. The sibling activities need the same resume change.

The web-scheme test reads `startsWith("http:")` or `contains("https:")`. Any URL with "https:" anywhere inside it, such as a custom scheme carrying a web address in its query, lands in the web branch, which does nothing here, and misses the else branch that shows the "下載中 ..." progress dialog and returns False. I make it `startsWith("https:")` to match the http check.

In `_wvmain_pagefinished`, the first ad loads whenever `firstAdPending` is True. When `mostCurrent._main._isready` is false there is probably no working banner, so I add that to the condition. The flag stays set, so nothing loads later either. The related timers in other activities should likewise only run when main is ready.

A test should tap a link that goes out through the VIEW intent, return, and confirm the web view takes input again. It should check that a URL with "https:" only in the middle gets the progress dialog and a False return. With main not ready, `LoadAd` should never be called on the banner.